Several action classes use cryptic local variable names such as `rr`, `ss`, `tt`, `abc` and `jl1`. They make the role, version and performance handling hard to read and review. Rename these locals to descriptive names across the codebase without changing any behavior.

In UpdateRoleAction's role-update method, each entry of `resourceId` is split on "-" into a submap ID and a privilege. A `RoleResource` called `rr` is built for each one and added to the role. After the loop, a second `rr` is built for the default submap 100000000 with privilege 0x01. The name says nothing about what the object is, and the sibling actions repeat the same pattern. GetRoleAction also uses `rr`, the version actions use `ss` for the split parts, and UtRecordQueryAction uses `tt`, `abc` and `jl1`. So I'm renaming consistently, using `resource` for role resources.

This is purely a rename. Calls, argument order and values stay the same. The loop-local `resource` is scoped inside the loop body, and the later one sits outside it, just as the two `rr` declarations did, so reusing the name still compiles. There is nothing new to test. Existing role update and lookup behavior, including the default submap entry, should come out the same, and a compile check of each touched class is the main verification.